The online teacher server writes race snapshots to disk through a buffer type with unclear, meaningless method names. It should use Netty's ByteBuf like the rest of the networking code, so it reads clearly. Each snapshot must still become its own ".snap" file.

processData gets a buffer from w.a() and walks the snapshot list. For each one it calls u0 with i.w().n(), then R(out, X()) to write into a new file named from i.x() and getId(), and m() in a finally block. An outer finally releases the buffer once. Those calls probably map to Netty's writeBytes, readBytes to an OutputStream, readableBytes and clear, with w.a() as Unpooled.buffer(). I am making them explicit to match the move to real Netty and Pack names elsewhere.

I am keeping the single reused buffer: clear after each snapshot and one release at the end. Allocating a buffer per snapshot would only add release calls. Clearing in the finally block matters, because a failed file write must not carry bytes into the next snapshot's file. readBytes(OutputStream, int) can throw IOException, and the existing catch still handles it.

A test should process two snapshots and check that each file holds exactly its own bytes. j_2 and i.w().n() keep unclear names and still need a look.